The test support helpers cannot yet drive reading-control tests. A test needs to let the speech engine answer without the app acting on it straight away, so the first mail stays mid-speech. It also needs to send the UI actions the screens send, such as pause, next, previous and stop, and to get a small known set of mails. Without these, the pause, resume, next, previous and stop behaviour goes untested.

Right now engineReady takes the last TextToSpeech instance from ShadowTextToSpeech. If it has not been answered yet, it fires the onInit listener with the given status and then always calls idle(). That works for tests that just want the app to settle. A controls test is different. It has to start reading, let the engine accept the first mail, and then pause or skip while that mail's end is still pending. Idling at that point could run the queued work and push the reading past the state the test needs. So I am splitting engineReady. A new engineAnswers only fires onInit, still guarded by the "answered" field so a given instance is answered only once. engineReady keeps its name and behaviour by calling engineAnswers and then idle(), so existing callers don't change.

I am also adding uiAction. It broadcasts "com.ixrino.email.reader.UI_ACTION" with the action name as a boolean extra, the way the screens do, and then idles so the service handles it. I still need to check that the service's receiver reads the extra that way. threeMails builds an Emails holding three MailEntry items for anna@example.com, with senders Sender1 to Sender3 and subjects S1 to S3, so a test can check the exact spoken strings. The new test should pin down that pause leaves one utterance and swaps the pause notification for the resume one. It should check that next and previous speak the neighbouring mail, that touching the resume notification re-reads the current mail and then the rest, and that stop ends the reading.